Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, and asserts at the end that a condition became true. The copies have drifted apart. Their iteration caps differ (500, 1000, 2000), the order of sleep and idle differs, and one copy takes a Callable while another file already uses a BooleanSupplier. I want a single shared way for tests to wait for asynchronous work to settle, with the same behaviour everywhere. Then new tests won't copy the loop again, and timing fixes only need to happen once.

In MsgPushServiceTest, a private static waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition. The test uses it after logging in, after starting MsgPushService to wait for notifications 1, 5 and 6, after the broadcasts arrive, and after CommentHelp delivers tips. UpLoadServiceTest and GameVideosTest have near-identical copies that sleep before idling, and their caps are 2000 and 500. FilePlayMainActivityTest's copy caps at 1000 and then keeps idling for a short tail. ProductActivityTest already imports BooleanSupplier for a waitFor of its own.

The cause is plain duplication. Each test needed to pump the main looper while backend requests finish on other threads, and each one wrote its own loop. Because the differences are accidental, a test that passes in one class might time out in another only because of which copy it got.

I'll move the loop into one shared helper, Idle.until, in com.duowan.gamevision and have every test call it. It takes a BooleanSupplier instead of a Callable<Boolean>. The conditions are all simple boolean lambdas, and a supplier that can't throw a checked exception is the better fit. Existing lambdas such as () -> notification(1) != null compile unchanged against either type. I'm not making the old private waitFor a shared base class, because the tests don't share a superclass and a static utility is lighter. FilePlayMainActivityTest keeps its own waitFor wrapper because of the extra idling after the condition holds: its comment says a cached first page is followed by a reload. Its signature changes to BooleanSupplier and it delegates the main wait to Idle.until, so only that tail stays local.

The cap is the one real decision, because the old limits range from 500 to 2000 iterations. The upload tests needed the longest wait, so the shared limit probably has to be generous enough for them. An oversized cap only costs time when a test is already failing. The helper must still fail loudly, with an assertion, if the condition never holds, so a stuck test can't quietly pass. I also have to decide the idle/sleep order. Idling first lets already-posted work run without a wasted sleep, and I don't expect either order to change outcomes.

MsgPushServiceTest stops importing Callable, and UpLoadServiceTest, GameVideosTest and FilePlayMainActivityTest drop that import too. They import Idle instead, and every call site switches over. Some files may still use shadowOf and Looper elsewhere, so I need to check those imports rather than strip them blindly. No new test is needed. The existing suites, which rely on waiting for the login, notifications, tips and upload callbacks, exercise the helper. Their passing, plus a forced timeout still surfacing as an assertion failure, is what pins the behaviour down.